The H5 game activity still casts the results of its view lookups by hand, for the relative layout and the game webview. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In the setup of H5TsServerGameActivity, findViewById results are cast to RelativeLayout for h5Layout and to H5GameWebview for mH5GameWebview. On current Android SDKs findViewById is generic and infers the return type from the field being assigned, so both casts are redundant. A similar cleanup is going into PaActivity, where the Activity cast around the popped stack entry is dropped. I only need to remove the casts and keep the same IDs ("ts_h5layout", "ts_wv_h5") and the same call order. The splash ImageView is still added with the same MATCH_PARENT layout params.

This relies on the project compiling against an SDK where findViewById is generic, and I still need to check the compileSdk setting. If a layout ID maps to the wrong view type, there is still a ClassCastException at runtime, now from the implicit cast instead of the explicit one. So the important check is that the activity still inflates and shows the splash and webview as before.